ScreenStatusHandler reports the screen as off from the moment it is created, even when the screen is already on. It only corrects itself after the first screen on/off broadcast. Anything that checks the screen state right after the SDK boots gets the wrong answer. The handler should report the real screen state from the start.

Right now the constructor sets isScreenOn to false unconditionally, and a comment admits it stays that way until the first broadcast arrives. A device that boots the SDK with the screen already lit can go a long time without a screen broadcast. Until one arrives, isScreenOn() is false. Code that gates work on it, such as the network handling that waits while offline, probably acts as if the screen were dark.

The simplest fix is to seed the field from the system in the constructor: ask the PowerManager from galnofenContext.getContext() for isScreenOn(). After that the broadcasts keep it current, as they do now. The registration logic can stay as it is. The newer interactive API might be worth using, but isScreenOn() is enough for the seed.

A test should boot the SDK and assert isScreenOn() is true right away, before any broadcast. It should also check that a second game activity opening and being torn down does not stop the first from receiving network broadcasts.